When an update download fails, the user is never told. The failure notice is posted and then removed right away, and a half-written APK can stay in external storage. A failed download should leave a visible "下载更新失败" notice as the only notification for it. It should not offer to install anything, and it should leave no partial package behind.

Today `NewVersionDownloadService` posts the "下载更新失败" notification from its `finally` block on every run, even when the download succeeded. That notification has only a ticker and no title. Right after the block, the service cancels the same notification id, 345738745, so on failure the user sees nothing that lasts. The exception handler only prints the stack trace, so whatever was written to `apkFile` stays on disk. The connection and input stream are also never closed. The fix is to cancel the progress notification only on the success path, before building the install intent. The catch block should delete `apkFile` and replace the progress notice with a titled failure notification under the same id. Reusing the id means there is exactly one notice, not a stale progress bar beside an error. The `finally` block then only closes the streams and disconnects.

I'm pinning this down with a Robolectric test that runs the intent service against a URL that can't be fetched. It asserts three things. No activity is started, so there is no install prompt. The APK path under external storage does not exist. Exactly one notification remains, and its `EXTRA_TITLE` is "下载更新失败". Checking the title rather than the ticker guards against a bare failure notice. The existing test that expects no notifications probably still needs to pass once success cancels its own notice.